The security flows report some outcomes, such as a cancelled or failed biometric check, with no message or PIN code. The settings provider's validation and auth callbacks still promise a non-null string, so the two sides disagree. Callers should be told plainly when no message or PIN exists.

SettingRouterProvider forwards three callbacks to the security code: `showBiometricValidationPrompt` and `startAuth` go to `SecurityManager`, and `showPinCodeValidationDialog` goes to `PinCodeDialog.show`. Each callback is typed `(Boolean, String) -> Unit`. `SecurityManager` calls `onResult(false, null)` on several failure paths, so its own callback type must already allow a null string. A lambda that takes a non-null `String` cannot stand in for one that may receive null, so these forwarding calls probably fail to compile or need an unchecked bridge.

I could wrap each callback and turn null into an empty string. That would hide the difference between "no PIN" and "empty PIN", and callers should see that difference. Instead I will make the message and PIN parameters nullable. The matching signatures in `ISettingRouterProvider` need the same change. Callers also have to change, for example the lambda in `SplashActivity.startAuth`, which should declare `String?`. Other callers still need a look.

A test should check two things. First, a failed or cancelled auth reaches the caller as `false` with null and does not crash. Second, a successful PIN entry still passes the PIN through unchanged.